The experiment builder takes its optional scope as an unclear type, `n0_2`, instead of a normal Kotlin coroutine scope. Callers should be able to pass a `CoroutineScope` directly. Patterns must still be prepared before the runner is created, and the pattern-preparation step should have a clearer name.

Right now `ExperimentFactory.build` takes `scope: n0_2?`. It wraps the experiment in `ExperimentPatterns`, calls `initialize()`, and then `createRunner(context, scope)`. The `Experiment` interface's default `build` passes the same unclear type through. That type means nothing to readers, and callers have to import it. I'm changing both signatures to `kotlinx.coroutines.CoroutineScope?`. The default value in the interface stays null. The call order doesn't change: patterns are collected first, then the runner is built from them.

The pattern step is being renamed to `collectPatterns()`, so I'll update the call here and the comment that explains the ordering. `ExperimentPatterns` and `createRunner` probably need matching changes, and I still need to check that `createRunner` accepts `CoroutineScope?`. A test should confirm that `build` with a null scope still returns a runner and that patterns are collected before the runner is created.